The settings screen does not hold together. Several of its dialogs and helpers are called under names that don't match what the screen has. Some state readers cast to the wrong value types; the lyrics-source description, for example, needs a lyrics source. A few readers and dialogs are not declared anywhere. The single-choice picker, the style editor and the log viewer have no working implementation.

The screen should build, and every settings dialog should open and work. Picking an option should save its key and close the dialog. The clear-cache and clear-data confirmations should keep their behaviour. Choosing a cache size should not fail when the choice arrives as text.

The screen's composition body is long, and the failures are scattered through it. In many places it reaches a helper by a name that is either missing or bound to the wrong shape. The lyrics preview is called as lyricsPreview. The language dialog goes through showTitledContent, while the folder picker goes through showFolderDialog. The three destructive confirmations (clear cache, clear data, clear third-party) call showConfirmDialog with title, message, confirm text, a flag, a visibility callback and a dismiss handler. The player-mode and lyrics-source dialogs are gated by readTitleState and readTextState. The lyrics block reads its scale through readSizeState. I need to rebind each call to the helper the file actually declares for that slot, keeping the argument lists and the $changed masks exactly as they are so the composer's group bookkeeping doesn't shift.

The state readers are the second problem. readIconState, readItemState and readDeviceState cast to IconValue, ItemValue and DeviceValue. The call sites need DownloadFormat, LyricsSource and SettingsTab. The lyrics-source description calls getId() on the current source, so readItemState must return LyricsSource, and that call site should read through it rather than readFocusedState. Retyping the existing readers is smaller and clearer than adding parallel ones. Each is still a one-line cast of MutableState.getValue().

Some readers the screen calls are simply not declared: label, style, alignment, custom CSS, editing and shown. They are plain String or Boolean casts like their neighbours, so I add them at the end of the reader group with a short note. I don't invent a generic reader, because that would break the file's one-reader-per-state pattern.

The single-choice dialog, the style editor and the log viewer have no implementation. I add thin static entry points in the screen file: a seven-argument showSelectableRow, showStyleEditor and LoggerScreen. They only cast the scope to the composer type and delegate to a dialogs object written with the layer's plain composables. The single-choice options are key/label pairs. Selecting one calls onSelect with the key's string form and then onDismiss. The style editor edits the custom CSS in place. The lyrics border value is passed through without an editor, since its type isn't settled. The log viewer needs level chips, search, a "lines of total" count, clear and autoscroll. Keeping the composition inside that object keeps the screen file about wiring only. The custom-CSS call site still uses a shorter argument list, so I need to check that it resolves to an overload of the right shape.

One consequence reaches another file. Because the single-choice dialog hands back the key as a String, the handler that stores the cache size can no longer assume a Number. It should accept either, parsing the string when needed, before writing the preference and applying the cache limit. Otherwise choosing a cache size throws a ClassCastException.

Tests should pin down the new dialog behaviour under Robolectric. For the single-choice dialog, the rendered texts should be the title followed by each option's marker and label, with the current key filled (◉) and the others hollow (○). Clicking an option's row should store its key in the shared preferences, update the bound state, flip the open state to false and dismiss the dialog. For the log viewer, with one INFO and one ERROR entry it should read "2 of 2 lines". The Error chip should leave only the ERROR line and read "1 of 2 lines". Clear should show "0 of 0 lines" and empty the logger.